The rate-us prompt's cooldown is measured from the last recorded attempt, even when that attempt was blocked and nothing was shown. Repeated blocked attempts keep pushing the cooldown forward, so the prompt may never appear. Only attempts that actually show the prompt should update the last-attempt timestamp. The coin-shop trigger should also evaluate against state in which the coin-shop visit flag is already cleared.

Right now `recordEvent` appends the new event to `attempts` and always saves `currentData.withTimestamp(timestamp)`. That happens for any `RateUsResult`, so a blocked or skipped attempt moves the timestamp exactly as a real showing does. I want the timestamp to track only showings. Each call should still append one attempt whatever the result, as the existing comment says. So I'll build a base value that uses `withTimestamp` only when the result is `RateUsResult.SHOWN`, then copy the trimmed attempts onto it. I'm keeping the timestamp update inside `recordEvent` rather than moving it to callers, so every trigger follows the same rule.

The coin-shop path has a related ordering issue. It saves the state with `wasOnCoinShop` cleared and then calls `tryShow`. `tryShow` and `recordEvent` read `state.value`, and that value probably comes from a `stateIn` over the data store flow. It may not reflect the save yet. If it is stale, the flag could still read as set, or a later save could be built on old data. I'll suspend on `state.first { !it.wasOnCoinShop }` before calling `tryShow`. Tests should check two things. A blocked result appends an attempt but keeps the timestamp unchanged. A shown result updates the timestamp. The coin-shop trigger should run with the flag already cleared.